The equipment status converter still reads and writes through the old item and per-item state types. The rest of the game code, including EquipmentStatus and EquipmentManager, now works with the renamed hero pack and toggle state types. The converter has to use the same types so saved equipment status still loads, saves and compiles.

Right now the serializer's read splits each stored "name,flag" string on a comma. It looks the name up with VaultItem.valueOf, wraps Boolean.parseBoolean of the flag in a PurchaseState, and passes both to equipmentStatus.setStatus. Its write walks VaultItem.ALL and emits each item's toString plus getEnabled under the "status" string list. EquipmentStatus now takes HeroPack keys and ToggleState values in setStatus and getStatus, so this file no longer type-checks. The simplest fix keeps the on-disk format as it is and only swaps the types. I'll keep the local name vaultItem in write, since renaming it adds churn for no gain.

Edge cases stay as they are. parseBoolean still gives false for anything but "true" in any case. An unknown name still makes valueOf throw. Whether old saved names still resolve depends on the HeroPack constants matching the former VaultItem names, and that needs a check. A round-trip test should confirm that writing and then reading an EquipmentStatus restores each pack's enabled flag.